The code has redundant casts: a JButton cast on a mode-button list lookup in the IMPS experiment controller, plus similar ones elsewhere. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. These should be cleaned up without changing behaviour, so real warnings stand out.

In the IMPS experiment controller's update path, I pick the current mode button with getImpsModeButtons().get(current_multiplexed_mode.ordinal()) and cast the result to JButton. The cast only does anything if the list is raw or loosely typed. The comment says the list is indexed by the enum ordinal, so button order must match the declaration order of MULTIPLEXED_MODE_Enum. That invariant stays as it is.

I drop the cast rather than adding a local typed variable, because the lookup already returns JButton. The cast is just noise, and it hides any future type mismatch behind a runtime check. Removing it only compiles if getImpsModeButtons() is declared to return a list typed with JButton or a subtype. I still need to check that, and for getUfoModeButtons() in the UFO controller the element type only needs a getModel() method. Behaviour should not change. There is nothing new to test beyond a clean compile with the warning gone and mode selection still picking the right button.